The registration tests mostly skip the user. They call performClick on views the user might never see, set text straight into fields, and check internal fragment names rather than what appears on screen. They can pass while a button is hidden or disabled, or while a screen shows the wrong text. The SIM-inactive case only checks which fragment loaded, and the country search on the rates screen (job J7) has no test at all. I want these journeys driven and checked the way a subscriber experiences them: visible text, tappable controls, typed input and links that leave the app.

Today the registration tests reach into activities. After launch they take the activity returned by runFor, look up the get-started button and call performClick, then call setText on the number EditText and read isEnabled on the next button. The port-in dialog's secondary button and the PIN resend link are clicked the same way. In the resend test the only guard that the link is usable after the 61-second wait is an explicit assertion that it is VISIBLE. The SIM-inactive test waits for SimInactiveFragment and then asserts the same fragment name again, so it proves nothing about what the user reads.

The root issue is that performClick and setText work on any view, whether or not it is shown, enabled or on the current screen. I want one place that acts like a finger. It should find the view on walker.current(), refuse if the user could not reach it, and let the main looper run afterwards. It should also have typing into a field, triggering an action-bar item, opening the menu and tapping by visible text. I plan to put this in a small Taps helper next to ScreenWalker and Session. I prefer that to copying visibility and enabled checks into each test, and to the ad-hoc tree walks LogoutTest carries today, such as firstList and clickRow. The logout, start and transport tests should move onto the same helper so their journeys read as menu, Settings, Log out, Yes.

In the number-rule test I still keep a reference to the next button from walker.current(), because the point is to read its enabled state after each entry. The entries "9123 456", "9123 4567" and "91234567890123" stay as they are. Typing goes through the helper so that the field must be on the active screen. After the get-started tap I read walker.current() rather than an activity captured earlier. In the resend test the explicit visibility assertion goes, since the tap itself should fail if the link is hidden after the wait. The rest stays: the count of PINs sent must rise by one, and the newest PIN typed in must lead to DashBoardActivity.

For SIM inactive I assert on text the user sees: the sim_inactive_message string appears among walker.texts(). Then tapping email_us should send exactly one intent out of the app, which I check through walker.outside(). That covers the only action that screen offers.

For J7 I sign in and then fire an ACTION_VIEW deep link for the settings-rates path at LaunchActivity, since that is how a user lands on the rates list. The top-countries list should show Malaysia and not Australia. I open the search action, type "aus" into search_src_text and wait for Australia. Then I replace the query with "united" and wait for United Kingdom. The second query matters because it checks that changing the text filters again and is not a one-shot. It probably depends on the test server's country data including those names, which I need to confirm.

The tests should pin down behaviour as seen from outside. That means button enablement against the number rule, the inactive message plus one external email intent, the port-in dialog leading to a PIN request, a resend after the timer, and search reaching countries beyond the top list. Waits go through Session.waitFor so timing does not decide the outcome, and the waits for the new PIN, the resent PIN count, Australia and United Kingdom are each followed by the plain assertion so a failure reads clearly.